The text renderer is hard to read and maintain because many locals and parameters have meaningless or misleading names (fntNo, xxxx, iend, aa, yy, i2, mode). One local in the highlight code is even called lineHeight, hiding the renderer's own line height field while meaning something different. There are also casts that add nothing. I want the renderer tidied so each name says what it holds, with the redundant noise gone, while layout, paging, font cycling and highlighting behave exactly as they do now. The point is to make later fixes in this code less error-prone.

The renderer works, but reading it means keeping a mental table of what each cryptic name stands for. loadFontSet takes fntNo, which is really the font index in 0..3 that gets stored into AppConfig.fontSizeIndex. In cycleFontSize that same value is built into a local called mode, which suggests a display mode and not the next font. The page-layout loop counts lines with xxxx and uses xxxx-1 to index lineSpacings. The backwards paging code keeps iend, which is the end of the line handed to measureLine. In drawCharHighlight the parameter i is copied into aa for no reason, the box top is yy, and the loop over highlight ranges uses i2.

The worst one is the local lineHeight inside drawCharHighlight. The class has a field this.lineHeight, set in loadFontSet from smallLineHeights plus 2, and this local shadows it while holding the highlight box height. That is smallLineHeights plus 6 in the small layout, or the large line height when useLargeFont is set. Someone editing that method could easily think they are touching the field. I am renaming it to boxHeight and yy to boxY, so the method reads as a rectangle computation. I am also dropping aa and using i directly, and calling the loop variable range, because it indexes highlightRanges.

I am keeping this a pure rename rather than restructuring, for example pulling the box geometry into a helper or merging the two highlight branches. The point is to make the code legible without behaviour risk, and larger moves can come once the names are honest. For the same reason I only touch comments where they mention an old name, such as the loadFontSet doc that refers to fntNo.

The casts need care, because they are the only part that could change results. Passing str[i] to charWidth without the (int) cast is just the implicit widening Java already does. Assigning largeLineHeights[...] to a byte without a cast only compiles if that array already holds bytes, so the old cast was a no-op there, and likewise when it fed the int box height. The one I have to check is the small-layout box height, which used to be (byte)(smallLineHeights[...] + 6). Without the cast the value stays identical only while the sum stays within byte range. The line heights are probably small, but I need to confirm against the font info data that no entry plus 6 exceeds 127. The (byte) cast on the field lineHeight in loadFontSet stays as it is.

The neighbouring renderers have the same problem and get the same treatment. GlyphTextRenderer stores the pen y in a field named virgulWidth, which becomes drawY, and it loses temporaries that only copied other values. BitmapTextRenderer drops copies like c1, k1 and l1, and names the parsed digit. WordBreaker's loop variable becomes code. None of these should change what gets drawn. I still need to check that no other class reaches into any renamed field, though all of them look private.

Since nothing is meant to change visibly, a test should pin down current output and confirm it survives. For each of the four font indices, I want to lay out a sample text and compare pageEnd, endReached and the lineSpacings entries, including the zeroed final line. Paging forward and back should return to the same pageStart and pageEnd. cycleFontSize should wrap from 3 to 0. Highlighted characters should produce the same fillRect arguments in both the small and large layouts and in both text directions, including a multi-letter range that steps over diacritics.